The model classes' serializer methods call their base-class and FlatBufferBuilder helpers through single-letter overloads such as f(), g(), a(...), b(...) and c(...). In this games-list actor model the same name c means "start table", "write slot" or "finish table" depending on arity, so a reviewer cannot tell whether the slot count and slot writes line up with the getters. I want these calls to use descriptive helper names across the generated models, with the serialized layout left exactly as it is, so that the slot-index contract is readable and reviewable.

Today the a(FlatBufferBuilder) method here brackets its work with f() and g(). It refreshes actorType through a one-argument a(...) and the string fields through a(field, slot) at indices 1 and 3, while subtitle goes through getSubtitle at slot 2. It turns strings into offsets with b(...), then calls c(4), then four c(slot, offset) writes, and returns c(). Nothing is broken. The problem is that overloaded one-letter names hide three different builder operations and two different base reads, which makes slot mistakes easy to miss.

I am renaming these call sites to the named helpers: beginOperation/endOperation, resolveObjectType, getStringField, createString, startObject, addReference and endObject. The sibling models (the Genie, Messenger rooms and admin-message ones) get the same treatment, so the whole family reads alike. I leave ModelHelper.a for the object-type offset untouched, as the sibling files do. In this model every argument, slot index and the order of the calls stay as they are. All offsets are still computed before startObject(4), because FlatBuffers forbids building nested data inside an open table. Changing the field layout would be a separate change. The base class and builder probably still need a check that each new name maps to exactly the overload it replaces.

Any test should pin the produced bytes. Serializing a populated model, and one with null strings, should give a buffer identical to today's output, with actorType at slot 0, actorId at 1, subtitle at 2 and actorUrl at 3.